Several small models misbehave, and the tests don't catch it. Reading a Markov decision process back from XML gives a plain stochastic state machine instead of the decision-process type. Building action combinations duplicates lone non-parallel actions and drops parallel combinations already built. A spring's internal energy and force are swapped. A wheel's angular speed depends on the order of its rim masses. The mu-law encoder gives wrong bytes for inputs just above full scale. I want each of these fixed and pinned by a test, so physics, sound and learning code can rely on them.

Across the project the fixes are small and separate. This test class is where I pin each one down. For most of them I pick inputs where the old and new behaviour give different numbers.

MarkovDecisionProcess.read is declared to return a StochasticStateMachine and builds one, so a round trip through toXML loses the type. The existing round-trip test works around this. It holds the result as a StochasticStateMachine and casts inside the loop, comparing by identity with mdp. Once read returns a MarkovDecisionProcess, that workaround no longer fits. I will have the loop check with instanceof for MarkovDecisionProcess and otherwise use ssm directly. The read-back model and mdp then go through the decision-process methods, and the 0.75/0.25 probabilities, the expected reward of 2 and the policy choosing action 1 are checked for all three.

In ControllerUtilities.createActionCombinationsRec, a non-parallel action always adds a singleton combination. It then recurses with a fresh empty Vector, which drops whatever parallel actions were being gathered. It probably also adds the same singleton again in every branch that reaches it. The fix adds the singleton only when currentCombination is empty and passes currentCombination on. The test uses four actions: a NoAction, two parallel NoActions, then a plain ControllerAction. I expect exactly five combinations: each of the first three alone, the two parallel ones together, and the last alone. I compare them as a set of lists and also check the size. The set comparison catches wrong contents, and the size check catches duplicates.

In Spring, getInternalEnergy returns k times the absolute stretch, and getInternalForce returns half k times the stretch squared. The existing comments even say so. These are simply swapped. The test puts masses at 0 and 10, builds the spring with 1000 and 20, and moves the second mass to 13. It expects an energy of 90 and a force of 60. Those two numbers only agree if the stiffness works out to 20 and the stretch is 3, so they distinguish the two formulas. I still need to check how calculateK uses the constructor arguments to be sure the setup gives that stiffness.

In Wheel.calculateVelocities, `right` is only ever set to false inside the loop. So once a mass with a positive cross product appears, every later mass is treated as turning the same way. Setting `right` fresh from each mass's own cross product removes the order dependence. For the test I give the rim masses a rigid rotation at 0.3 about the origin, except the first one, which I give -0.3. If I read wheel.masses correctly, index 0 is the hub and there are eight rim masses. Then the mean of seven at 0.3 and one at -0.3 is 0.225. Under the old code that first mass would flip every later one and pull the result far off. I need to confirm that trueW is the average of per-mass angular speeds for this to hold.

For muLaw, the biased value is the magnitude times 8158, rounded, plus 0x21. Input 1 lands exactly on 0x1FFF. Anything slightly larger goes past the last segment range and produces garbage. Clamping to 0x1FFF fixes that. I will assert that muLaw(1.003) gives the same 0x80 as muLaw(1), which covers clipping at the top and leaves the smaller inputs untouched.